On the bilateral options ladder screen, nothing checks that the call side's deal price title sits over the call cells it labels. If the header drifts out of line with its column, users misread prices. The ladder test should pin this alignment down.

The ladder test already checks that the call and put cells show the right prices and that the nearby month price appears. It never checks layout, so a title header pushed off its column would still pass. The header of interest is the first item in quote_bilateral_call_title_recycler_view. The value it labels sits in cell(calls, 0, 0), which is the TextView child of a field item view. I compare the cell's parent, not the TextView, because that parent is what lines up with a title item. Any padding inside the cell should probably not count.

To compare positions I need screen coordinates. The two views live in different RecyclerViews, so getLeft would be relative to different parents. I plan a small x helper built on getLocationOnScreen. I check only the horizontal position, since the title is meant to sit above the cells. The check goes after the prices have shown, so layout is done, and assertNotNull guards against the title holder not being bound.